The download helper still carries IDE-generated placeholder names: the async task's background method takes a parameter called `strings`, its completion callback takes one called `integer`, and the install-permission check stores its result in a throwaway `b`. Readers have to work out what each one means, which makes the failure check in the completion callback hard to follow. The names should describe their contents, with no change in behaviour.

In `DownloadUtil`, `doInBackground(String... strings)` uses only the first element, which is the download URL. It logs it and builds a `URL` from it. `onPostExecute(Integer integer)` gets the value returned by the background work; a negative value marks a failure whose FAIL_CODE has already been sent. `checkInstallPermission` copies `canRequestPackageInstalls()` into `b` and then tests `!b`. None of this is wrong, but the generic names hide intent. `integer < 0` in particular reads like noise, even though it is the failure guard.

I'll rename the parameters to `urls` and `totalLength`, which matches the local `totalLength` accumulated in the background method. In the permission check I'll test `canRequestPackageInstalls()` inline and drop the temporary. These are override parameters and locals only, so no callers or signatures outside the class are affected. The logic is unchanged: the same index is read, the same `< 0` guard applies, and the same negation leads to `getInstallPermission`. A test can still confirm that a negative result skips the "下载完成" toast and a non-negative one shows it. The sibling download, receiver and helper classes get similar tidying.